The lyrics task class uses several names that hide what they hold, which makes the parsing and progress code hard to follow. The constructor parameter is called lyricsPlayer2 to dodge the field name. The progress varargs are called updateStr even though they carry Message objects. The count of lines per verse, read from the "vlen" header, sits in a variable named verses. The generic exception is named e2. I want these renamed so each name says what it holds, with no change at all to behaviour: the same messages published, the same line breaks, and the same return values.

Today the constructor takes a KnubbiLyricsPlayer called lyricsPlayer2 and assigns it to the field lyricsPlayer. onProgressUpdate receives Message varargs named updateStr and forwards the first one to the super call and to lyricsPlayer.addText, unless stopTask is set, in which case it calls cancel(true). In the parsing branch, when the second line starts with "vlen", the number after it is parsed into an int called verses. That value is compared against vLine to decide when to end a verse with a newline, and it also goes out as arg1 of the Message.obtain call in publishProgress. The comment right above that call already says arg1 is "lines per verse", so the name verses directly contradicts the comment. There is also iVers, which really is a verse counter, so a reader can easily mix the two up.

The fix is a pure rename. I take lyricsPlayer as the parameter name and qualify the assignment with this, which is the usual Java idiom and beats inventing another suffix. updateStr becomes updates, since these are Message objects and not strings. verses becomes linesPerVerse, matching the comment and the "Zeilen je Vers" note next to it. e2 becomes e. The catch for the interrupt case comes earlier in the same try, but a catch parameter is scoped to its own clause, so a variable named e there would not clash.

The edge cases all have to stay identical. When there is no "vlen" line, linesPerVerse stays -1, so the check vLine == linesPerVerse-1 compares against -2 exactly as before. The arg1 value sent with each progress message keeps its -1 default. The shadowing in the constructor is the one spot where a slip would quietly break things: leaving off this. would assign the parameter to itself and leave the field null, so the later addText call would fail. Every use of each renamed local has to be updated; the compiler catches any I miss.

No other code file references these names, since they are all parameters and locals. A test, if there is one, should feed lyrics with a "vers" header and a "vlen" value and check that the published Messages carry the same what, arg1, arg2 and obj values and the same newline placement as before. It should also confirm that the constructor really stores the player, so that progress updates reach addText.